The program-map tool's -sort option is supposed to write mfcobolprogmap.properties into the jar with its entries in key order, so the file is stable and easy to compare between builds. The existing test only checks that the expected program names map to the right classes. A file whose entries come out in arbitrary order still passes. The test should fail unless the stored keys really are sorted.

Right now the test in ProgMapToolTest runs ProgMapTool.main with "-jar", "-sort" and the jar path. It then loads the entry straight from the jar's input stream into a Properties object and asserts values such as CBL_READ_KBD_CHAR, CBL_GET_KBD_STATUS and EARLIER. Properties is a hash table, so once the file is loaded its order is gone. These assertions pass however the lines were written, which means -sort is never actually checked. Loading into some order-preserving map would not help either, because Properties.load goes through the hashtable. I need the raw text.

My plan is to read the entry's bytes once into a String. Properties loads from a StringReader over that text, so the existing value checks keep working. I then split the same text on line breaks, skip lines starting with '#' (the stored header comment), and take each key up to the first '='. Comparing that list with a sorted copy pins the order. Splitting drops the trailing empty string, so the final newline is not a problem. This relies on every non-comment line holding an '=' and on keys containing no escaped '='. That holds for the class-name entries here, but it would probably need a look if the data changed. The test also needs the StringReader, ArrayList, Collections and List imports.